Our precondition checks take the message first and the condition second, the reverse of the common Guava order. Callers are easy to misread or get wrong. I want every check written condition-first, with the same messages and behaviour, so call sites read consistently.

In this file, readFromPrefs and writeToPrefs each begin with checkState, passing the "Cannot call … until initialize() is called." string first and mSharedPreferences != null second. The checkNotNull calls that follow already put the value first and the name second. So one line reads one way and the next reads the other, and a swapped pair is easy to miss. The helper's signature is probably moving to condition-first, as the other callers show. That makes these two calls stale. I would rather drop the old order completely than keep both overloads, because then the compiler flags every leftover call, since a String can't sit in the boolean slot.

The fix here is only to swap the arguments. The message text, the null check and the getString default of null all stay the same. Every other checkState and checkArgument caller in the project still needs a look. A test should call readFromPrefs and writeToPrefs before initialize() and assert that they still fail with the same message. After initialization, a key that was never written should still return null.